The interface that moving-graph views implement is named ProgressView2. The name says nothing about what the interface is for, and it no longer fits the MovingGraphView that implements it. Rename it to describe its role, and update every user across the session screens, presenters and wrappers so the project still builds.

The interface has two methods, setItems for tick marks and setProgress for a float. Its doc comment calls it a page model showing tick marks along with a float progress. MovingGraphView implements it. The heart rate, stroke rate and speed presenters use it as their view type. BigTabletSessionView uses it as the type of strokeRateGraphContainer and heartRateGraphContainer, which come from the binding. The "2" suffix and the generic "Progress" name don't say that this is the contract a moving graph view fulfils. I'm naming it MovingGraphViewContract. That matches how TimerViewContract is already named beside it, and it doesn't clash with the concrete MovingGraphView class.

This is a pure rename, and the method signatures stay as they are. In this file I'm swapping the import and the two nullable property types. Other code must change with it: SessionSceneView, BigTabletSessionHost, MovingGraphSession, PerformanceSessionWrapper and PerformanceSessionView, the GraphHolder delegation in CoachVisualisationViewFactory, all three presenters, and the casts in SpeedGraphPresenter. I should still check the layout bindings and any other references. No new behaviour needs a test. A clean compile and the existing presenter tests passing are enough.